When a book's address file cannot be read (missing, unreadable, or an I/O error partway through), page loading in PDFUtil does not fail cleanly. The error is only printed, and the code carries on with an empty address record. It then reads and inflates whatever sits at that offset in MAIN.DAT, and the two-page spread view can crash on a missing page. File streams and the decompressor can also be left open when an error occurs. Unreadable pages should yield no image, so callers can handle the failure, and resources should always be released.

Today unCompressAddress opens ADDRESS.DAT, skips to record paraNum, and reads into buf. If an IOException occurs, it prints the stack trace and falls through to the loop that builds the four-element long array from buf. That array is built from whatever buf holds at that point, most likely zeros or a partial record. getBitmap passes it straight to unCompressFile, which seeks to references[1] in MAIN.DAT and inflates from there. A bad address therefore looks like a valid one and produces a garbage or empty buffer instead of a clear failure.

Both readers also close the stream only on the success path. If skip or read throws, the BufferedInputStream stays open. In unCompressFile, decomp.end() sits after inflate inside the try, so a DataFormatException skips it and leaves the Inflater's native memory unreleased until finalization. On a device that already hits OutOfMemoryError on large pages, that matters.

My fix is to have unCompressAddress return null when reading fails. getBitmap then returns null immediately when the address is null, and the javadocs of both methods state this. I prefer null to throwing because the existing contract already signals failure this way: getSpreadBitmap documents null for low memory, so its callers probably check for null already. getSpreadBitmap now returns null as soon as either page bitmap is null. Without that check, the next lines that size the canvas from the left page's width and height would probably throw a NullPointerException. getBitmap may already return null when decoding fails, so this check covers that case too. The stream handling becomes a nested try/finally around skip and read, so close always runs while the outer catch still handles IOException. The Inflater is created before the try and ended in a finally.

Edge cases: a failure to open the file throws before the inner try, and that is fine because there is nothing to close then. If close itself throws inside the finally, the IOException still reaches the outer catch, which returns null from unCompressAddress. unCompressFile still only prints its own IOException and goes on to inflate the work buffer. I am not changing that here, but it is worth a follow-up. Other callers of getBitmap and unCompressAddress, such as single-page views and thumbnails, need a look to confirm they handle the new null return without dereferencing it.

Tests should pin down these cases. A missing or unreadable ADDRESS.DAT makes unCompressAddress return null, not a zero-filled array. getBitmap returns null in that case without touching MAIN.DAT. getSpreadBitmap returns null without throwing when either page is unreadable. A normal page still decodes as before. Where it is practical, a test can also force a read error or feed corrupt compressed data and check that no stream or Inflater is left open.